The constructor of DividePolygonParameterHandle takes its source object in a parameter named just "p". The doc comment and every native setter call refer to that one-letter name, so the code is harder to scan and search than it needs to be. Give the parameter a descriptive name and make the Javadoc match it. Behaviour must not change: the same fields are copied in the same order, and the same exceptions are thrown when the input or an enum getter is null.

Right now the constructor allocates a native object with DividePolygonParameterImpNative.jni_New() and stores it with setHandle(handle, true) before any setter runs. It then copies eight fields from "p": angle, divide area, divide parts, divide type, merge-remainder flag, orientation, remainder area and unit area. The three enums go through value(). The Javadoc names "p" as well, both when it says every field is copied and when it describes the null case. The only problem is readability. A one-letter name says nothing about what the argument is, and searching for it is useless.

I'll rename the parameter to "parameter". That matches its type, DividePolygonParameter, and it reads naturally in the comment. A longer name like "dividePolygonParameter" would push several setter lines to be quite long. The Javadoc needs rewording so it names "parameter" and still says the same thing. A null argument, or a null from getDivideType, getOrientation or getUnitArea, still throws NullPointerException after the native object is allocated. The setter order and the early setHandle call stay exactly as they are, so dispose() can still free the handle if a later getter throws.

A parameter name is not part of a Java method's binary interface, so callers need no changes. I should still check whether anything in the project reads parameter names reflectively, though that seems unlikely here. No new test is strictly needed. An existing test that builds a handle from a populated DividePolygonParameter and reads the values back should keep passing unchanged. So should the null-enum case, which throws while the handle is still released.